When sending positions with the last position included, the most recent position is appended even if unfiltered positions lie between the filter bound and it. Because it then becomes the last sent id, those in-between positions are never sent. No position should be skipped this way.

Right now, once no further sending is needed and includeLastPosition is set, I take mPositionsDatasource.getLast() and add it to mPositionsToSend whenever its id is greater than oldestFilterId. The only guarantee this gives is that it is not a duplicate of the loaded range. It ignores everything between oldestFilterId and that last id. Since the appended position becomes the last sent id, any unfiltered positions in that gap would be treated as already covered and dropped for good.

The fix is to append it only when it sits directly after the bound. I do that by asking the datasource to count the positions between oldestFilterId and the last id, and requiring that count to be exactly 1. getCount probably needs a look, or a new overload, to be sure how it treats its bounds. A count of 1 only works if the range excludes the lower id and includes the upper one, so I have to confirm that. Otherwise the last position is simply left for a later round.

Tests should cover two cases. If the newest position immediately follows the bound, it is still appended. If one or more positions lie in between, it is not appended and those positions get sent afterwards.